Setting the volume can leave the player gain at an old value. When the requested level is within the rounding threshold of what the system stream already gives, the previous gain stays in place, so the audio ends up quieter than asked. Separately, quickly stopping and restarting the volume monitor can leave two polling loops running. Volume should match the request, and only one monitor should run.

In setVolume, after the system stream volume is applied, the remainder goes into player gain as volume / systemVolume. That happens only when the gap between systemVolume and volume, scaled by GRANUTALITY, is at least 1. Otherwise nothing changes, so a gain set earlier, say 0.5, keeps scaling the output even though the stream alone now matches the request. The fix is to set playerVolume to 1.0f in the else branch and push it to audioStreamer too. I could compute the ratio every time, but below the threshold the stream already matches and dividing gains nothing. A request of 0 still reads back as 0 and never reaches the division. A test should set a reduced gain and then a volume the stream hits exactly, and check that the gain returns to 1.

In startVolumeMonitor, a stop only sets stopVolumeMonitor. A poll already posted to the handler can still be pending when start clears the flag and posts again, so two loops chain. Calling handler.removeCallbacksAndMessages(null) before restarting drops that stale poll. This probably clears anything else this handler has queued, so I still need to check what else posts to it.